The notifications test never tests a real tapped push. It starts the notifications screen by naming its class directly. A real push only names a click action, and the system has to resolve that action to our activity. If that resolution breaks, users tapping a push get nothing, and the suite still passes. The test also doesn't cover a push whose date can't be parsed, or prove that the list is ordered by date rather than by arrival. I want the test to follow the real tap path and check the stored list exactly.

Right now the `push` helper builds an explicit Intent against `RuntimeEnvironment.getApplication()` with `NotificationsActivity.class` and hands it to `launch`. So the test never touches intent resolution. If the manifest entry for the push's click action were missing, or lacked the default category, a tapped notification would do nothing on a device and the test would still pass. The dates also happen to be chosen in arrival order ("Rates revised" first, "Holiday" later). That means "newest first" can't be told apart from "most recently received first". And the final check only looks at `subList(0, 2)`, so leftover or duplicate rows further down go unnoticed.

I want a helper that does what the system does when the user taps the push. It builds an Intent carrying only the action "com.renvaren.nagebabaimps.NOTIFICATION" plus the title, msg, img and date extras. It resolves that Intent through `app.getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY`. That flag matters: an implicit `startActivity` only matches filters that declare the default category, and I want the test to fail if the filter forgets it. I assert that the resolved `activityInfo.name` is `NotificationsActivity`. Only then do I set that class name on the same Intent and pass it to the existing `launch` helper, so the extras are exactly what the resolved target receives. I'm not asserting on the manifest text directly, because that checks declarations rather than what the package manager actually resolves.

To separate date order from arrival order, I move "Rates revised" to a 2020 date and keep "Holiday" in 2031. Then I add a third push, "Cheque cleared", with the date "yesterday", which can't be parsed. Such a push should be stored with the time it arrived. The expected title order is therefore Holiday, Cheque cleared, Rates revised, which is neither arrival order nor reverse arrival order.

The timestamp check needs care. The stored stamp has one-second resolution in dd/MM/yyyy HH:mm:ss. So I take `System.currentTimeMillis()` floored to the whole second just before the third tap. I parse the prefix of the second `txtMsg` row before " : " with a `SimpleDateFormat` of the same pattern. I then require the result to fall between that floor and the current time after the tap. Parsing uses the default time zone, which is probably what the activity formats with; that needs a look if the check misbehaves. If the activity doesn't already fall back to arrival time for an unparseable date, this test will show it. The first tapped screen still has to show the button, and clicking it must lead to `TermsAndCondition`.

For the settings path, I replace the prefix check with a full equality between `rows(last, R.id.txtTitle, R.id.txtMsg)` and the same call on the list opened from settings. That pins down that both entry points read the same store with nothing extra. It relies on `rows` accepting several view ids, which probably needs a look or an overload in the shared base. The `app` field also needs checking there. The existing checks on the first message text and the image visibility of row 0 stay as they are.

The imports change to match. `RuntimeEnvironment` goes, and `PackageManager`, `ResolveInfo` and `SimpleDateFormat` come in. I also rename the test to say a tapped push is what's being stored and listed newest first.